The interactor imports CompositeDisposable under the unclear alias a_2, and its header comment refers to i_2.f and d(). That makes the code and its docs hard to read. I want the real type name used throughout and the comment to describe renew() and dispose() in plain terms.

Right now ManageAfiliateInteractor imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and builds its disposable field with a_2(). The header comment talks about i_2.f and d(), names that mean nothing to a reader. The behaviour itself reads fine: onRestartDisposable assigns disposable.renew(), an extension imported from the utils package. The only problem is naming. The fix is to drop the alias, import CompositeDisposable directly and construct it by that name.

Keeping the alias and just documenting it would leave every reader translating a_2, so I'll remove it. I'll also rewrite the comment to say renew() and dispose(). The same alias and wording appear in the other interactors and in the PaxContract doc, and MainInteractor also aliases Gson as h_2, so those need the same cleanup for consistency. Since behaviour doesn't change, a successful compile plus the existing lifecycle tests, if any exist, should be enough.